The collect tab has two problems. A signed-out user who taps its login button and signs in comes back to a tab that still shows the "not logged in" panel and no favourites; it should reload and show the user's collected goods right away. The "all" counter also counts only valid items, although the list shows valid and expired goods together. It should count every collected item, while the invalid counter stays as it is. Both problems make the tab look stale or wrong right after a normal sign-in.

The collect-tab test opens `IndexActivity` with `Robolectric.buildActivity(...).setup().get()`, so it keeps only the activity and loses the controller. It can't pause or resume the host around a visit to another screen. The login test therefore stops at checking that tapping `btn_to_login` starts `UserLoginActivity`. It never proves the tab recovers when the user comes back signed in. I want to keep the `ActivityController<IndexActivity>` in a field and have `openCollectTab` take the activity from it. Then the test can pause the host, drive the real `UserLoginActivity` with the captured intent, resume, and settle the server.

For the login step I prefer going through the login screen: set `edt_login_user_name` to "carol" and click `btn_login`. The personal-tab test could store the login state directly, but the login screen exercises the path a user actually takes. I still need to check whether that screen wants more than a user name against the test server. The assertions after resume are that `linear_not_login` is `GONE` and the `swipe_target` adapter holds 3 items. The fragment or presenter side that reloads on resume after a login is probably a separate change, and it needs a look so the reload runs after the login, not before.

The counter problem sits in `CollectPresenterImpl`. It splits the response into `valid` and `expired`, sets the all-number from `valid.size()` alone, then appends `expired` to the list it shows. The fix is to show `valid.size() + expired.size()`, which is the same as the adapter's item count. In the logged-in test the expected all-number becomes "3", matching the 3 list items. The invalid count stays "1".